The promotion edit form crashes in two situations. Mall goods that have no price record throw when they are shown in the goods list or picked into an entry row. Entry rows whose source is empty, with no non-empty source in any row above, make the source lookup walk past the first row and fail. Items without a price should still show and be selectable, with the price simply left blank. An all-empty source column should not crash the form either.

Right now, when the code builds the goods list map, and again when it fills an entry row through setGoods, it queries pbd_mallgoods_price with QueryServiceHelper.queryOne and calls getString("price") on the result right away. queryOne returns null when no price row exists, so any mall item without a price throws a null-pointer exception. The comments say this openly: every displayed mall item is assumed to have a price record. That assumption does not hold, so I'll guard both calls. When queryPrice is null I pass null as the price, which leaves shopprice, or the price argument to setGoods, empty. I prefer this to skipping the item, because the item is still valid and only its price is missing.

The source lookup has the same kind of flaw. While the source at tempIndex is empty, the loop decrements tempIndex and reads the row above. Nothing stops it at zero, so if row 0 also has an empty source the index goes negative. I'll add tempIndex > 0 to the loop condition. If nothing is found, source stays empty and the code carries on with the empty value. Whatever reads source further down probably copes with an empty string, but I still need to check that.

Tests should cover four cases. A goods item with no price row should appear with an empty price and no exception, in both the list path and the selection path. A first row with an empty source should not fault. A later row should still inherit the nearest non-empty source above it.